The texture loader and the texture data holder no longer agree on the method names of the surface sink interface, so the loader does not line up with what sinks implement. Both should use the same names so loading and preparing texture data keeps working.

Today the loader hands the file to the decoder, cast to Sink, through putLink for the mipmap branch or putEntry otherwise. It then asks isReady() and calls prepare() when that is false. The holder, though, implements loadFromAbsolutePath, loadFromInternalPath, isPrepared and prepare. The interface is being settled on putEntry, putLink, isOpen and close, so the loader's readiness check and prepare call have to move to isOpen() and close(). The holder's methods are renamed to match. The name close for the step that prepares the data is unclear, but it is what the interface uses. Behaviour should stay the same: close() in the holder still calls prepare on any texture data it holds.

Other Sink implementations and callers probably need the same renames, and I still need to check them. A test should cover both loader branches, with and without mipmap. It should confirm the holder reports isOpen false before any put and true once the loader has finished.